UserCareerManager reaches its string resources through R$string, with a matching import, rather than through the ordinary nested form R.string. That form probably does not resolve against the resource class the build generates, so the file likely fails to compile. Several other files use the same pattern for strings, booleans and ids. The wanted outcome is that these files compile and read like normal Android code. The career-level, tournament-unlocked and league-result notifications must keep showing exactly the same texts as before, with no change in behaviour.

Right now UserCareerManager imports com.renlano.client.android.app.base.R$string. It reads three string resources through it: career_new_level_received_title, league_competition_result_dialog_notification and career_new_tournament_unlocked_title, each passed twice to notifications.showNotification as title and text. The generated R class defines string as a nested class, and Java source names nested classes with a dot. The dollar-sign form is a name the compiler probably cannot resolve as a top-level class here, which is the cause of the problem.

The fix is to import the enclosing R class from the same base package and write R.string.<name>. Another option is to import the nested class directly (com.renlano.client.android.app.base.R.string) and keep the bare string.<name>. I reject that because a bare identifier called string reads badly, and because files like TournamentResultNotifier and UserProfileLoaderCallbacks also need R$bool and R$id. One R import covers every resource kind, so all of these files end up following the same convention.

Runtime behaviour must not move. Each resource name stays exactly as it is, so the same IDs resolve to the same text. The arguments passed to showNotification must not change either: the dialog intents, the bundle keys newCareerLevel, levelUpBonusValue, userLeagueResponse and ctData, the MessageParser.complementOf values 17, 20 and 18, and Long.MAX_VALUE. The refreshTournaments trigger when the level crosses from below 7 to 7 or above also stays as it is. I should check that nothing in this file already imports android.R or another class named R, since that would clash or silently point at the wrong resources.

The same rewrite has to reach every other file that uses R$string, R$bool or R$id. I should search the project for any remaining dollar-sign R references so none are left behind. The main check is that the module compiles. After that, a test or manual run should confirm that the level-up, tournament-unlocked and league-result notifications still show their expected localized titles and texts.